The activities in the mesh app show their loading overlay through helpers with different names. The MAC/IP binding screen uses a separate popup utility class, and other screens call `setViewEnabled`, `setViewVisible`, `updateView` or `showLoading` for the same overlay. List adapters also name their remove-selected-rows operation inconsistently. I want every screen to show the loading popup through the one shared base-activity helper, and adapters to use one name for removing selected rows. Callers should then be easy to read, and there should be a single place to change overlay behaviour.

Right now `MacIpBindActivity` imports `popup.LoadingPopupUtils` and calls its `showLoadingPopup` in three places. The calls sit in the delete flow, in `showLoadingDeferred` and in `requestReboot`. Each call anchors the popup to the done text view with the arguments `false, 2, null`. After a successful delete it calls `adapter.deleteSelected()` to drop the chosen rows locally. Meanwhile `BaseActivity` already provides `showLoadingPopup`, and `PortForwardActivity` calls it directly as `showLoadingPopup(doneText)`. So the loading overlay has more than one entry point, and readers can't tell whether the entry points behave the same.

I'll point the three calls at `BaseActivity.showLoadingPopup` from `app.mesh.nodewait` and drop the old utility import. I'll keep the same arguments so the anchor view and the flag stay as they are now. The other Java activities switch to `showLoadingPopup$default` in the same pass. Here I'm calling `showLoadingPopup` without the suffix, so I still need to check that this overload resolves with these arguments. I'm not keeping a forwarding shim in the old utility, because that would leave two names for one behaviour. The adapter call becomes `removeSelected()`, matching the port-forward screen. `MacIpListAdapter` and the shared adapter base probably need the matching rename, and I still need to check that.

The order of operations doesn't change. The popup still shows before the in-flight guard, so a second delete tap relies on the running request's cleanup to dismiss it, as the existing comment says. A test should check that each path shows the popup on the done text. It should also check that a successful delete removes only the selected rows, leaves delete mode and reports index 0 to the listener.